The player's shared status object exposes the current item under a field with a leading underscore, unlike every other field beside it, such as playItemName, playContentName and counting. The service also carries unclear private names: a helper that broadcasts progress, a sleep-countdown adjuster, and a bare temp variable holding the buffering percentage. A doc comment about one-second ticks sits on the wrong constant. I want these names to read plainly and the comment moved to the value it describes, with no change in behaviour. Every caller of the status field, including the main screen and the player tests, has to keep compiling.

The static nested class PlayerService2.PlayStatu holds plain public fields such as playItemName, playContentName and counting, and then one outlier, _playItem. The underscore marks nothing: the field is public and static and is read from outside the service like its neighbours. I am renaming it to playItem so the status class follows one convention. In the same pass I am cleaning up the service's private names. StagePlayStatuSendBroad becomes sendProgressBroadcast. justySleepCounting becomes adjustSleepCounting, since it picks up outside changes to SLEEP_COUNTING. The temp field, which holds the last buffering percentage, becomes bufferingPercent. The comment on the one-second ticks, which states that 1200 is 20 minutes, currently sits above PLAY_ITEM_CUSTOM_RING. It belongs above totalCountingTime, which is 20*60.

Only the status field is public, so only that rename reaches other files. In the main activity it is read in several places. One is the periodic check that compares playUrl to the current item's url and updates the title. Another is the broadcast handler that sets playUrl after a new item starts. The row-click handler compares the current item's url to the tapped row, and the play-button branch searches contents for playUrl. The single-item sequential mode uses it to find the current index. Each of these reads becomes playItem with the same null checks and the same comparisons. This is a pure rename, so every null check and branch stays as it is.

I could keep _playItem and add a getter. That would leave the inconsistent name in place and add an indirection that no other status field has. The callers access the fields directly, so I follow the pattern they already use. The rename within the service also has to reach every place that assigns or reads the field or uses bufferingPercent. onBufferingUpdate and play() probably touch bufferingPercent, and I need to check each site so none keeps the old name.

For tests, the player tests assert on the current item's url after the play button, after forward, and while waiting on a stream that never buffers. These only need the new field name and should pass unchanged. A clean compile across the project is the main check, since any leftover _playItem reference will fail to build.